The commit filters keep the repository in a protected field called `tracker`, even though its type is `MibeLioRepository` and the constructors take a parameter named `repository`. The mismatch confuses anyone reading or subclassing these filters. The field and the docs that refer to it should say "repository".

`BaseCommitFilter` takes a `MibeLioRepository repository` in both constructors and stores it in a protected field named `tracker`. `ExtendedCommitFilter.acceptRef` inherits that field. It first tries the base rule, returns false if `tracker` is null, then asks `tracker.getObjectCreator().find(revision)`. If the revision is found, it adds it to `acceptedRevisions`. The Javadoc also calls the object "the tracker". Nothing is broken in behaviour; the name just doesn't match the type or the constructor argument. I'm renaming the field itself rather than adding a getter or a second alias, because a duplicate name would keep the confusion alive.

Because the field is protected, every subclass and any same-package code that reads `tracker` has to switch to `repository`. I still need to search the project for other uses. The null check and lookup order stay the same, so existing tests on `acceptRef` should pass unchanged. They should keep covering three cases: a null repository rejects, an unknown revision rejects, and a known revision is accepted and recorded.